When a student taps 签到 on the attendance screen and then leaves before the sign request answers, the request is not dropped. It stays alive after the screen is gone. When its answer or error arrives later, it acts on a destroyed activity, and RxJava can report that as an undeliverable error or crash. Leaving the screen should cancel its pending sign request cleanly, with no errors afterwards. There should also be a test that proves it, so the bug cannot silently come back.

In StudentAttendanceActivity.onDestroy the cleanup only disposes `disposables` when `disposables.isDisposed()` is already true. That condition is inverted. A live container, which is the normal case while a sign request is in flight, is never disposed. One that is already disposed gets disposed again, which does nothing. So every subscription the screen holds outlives it. When the 签到 response or failure comes back, the subscriber still runs against a destroyed activity and its views. Any error from that path ends up at RxJava's global handler. The fix is simply to negate the check so dispose runs when the container is still live. I keep the null guard, because `disposables` may never have been created if the student never tapped anything. I don't move the disposal to onStop or onPause. The request should survive the screen briefly going to the background, and only leaving the screen should cancel it. The loading dialog dismissal that follows in onDestroy stays as it is.

For the test, I want to reproduce the real race. I log in as a student, build StudentAttendanceActivity with Robolectric from an Intent based on the home MainActivity, and click `student_sign_tv`. Then I close the screen right away, before the stub server answers. After that I idle for a while so any late emission has time to arrive. To catch failures I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a thread-safe list, and I assert the list is empty. I reset the handler to null in a finally block so other tests aren't affected. The home activity goes into `screens` so the existing teardown cleans it up.